In the P6 exercise screen, the countdown timer is created anonymously, so nothing holds on to it. If resume runs while an earlier timer has not yet stopped, two countdowns can run at once and both update the display and finish. Resuming should leave exactly one active countdown, so the screen behaves predictably.

Today onCreate starts the countdown with an anonymous CountDownTimer for duration * 1000 ms, ticking every 100 ms. The resume path builds another anonymous timer from timeRemaining. Neither timer can be stopped from outside. A timer stops only itself, on its next tick after isPaused or isCanceled is set. Resume clears the flags before starting a new timer (that step probably needs a look), so an old timer that has not ticked since the pause sees clear flags and keeps running next to the new one. Both then tick and both can finish.

I will keep the running timer in a field, countDownTimer. onCreate assigns to it, and resume cancels whatever the field holds, if anything, before it assigns the new one. I keep the flag check inside onTick, because pause still depends on it. The null check covers a resume that comes before any timer exists. The same pattern applies to the sibling activities. A test should pause and resume at once, then check that only one countdown reaches its finish.